The hover handling in DataCacheViewModel imports Compose types under short aliases: nj0 for HoverInteraction.Enter, oj0 for HoverInteraction.Exit, s01 for MutableInteractionSource, jg1 for PointerEvent and kg1 for PointerEventPass. Readers have to look up the imports to learn that pressInteraction holds a hover-enter interaction, or what L receives. The same aliases, and others for Compose types, show up across the codebase. I want this file to name those Compose types by their real names so its signatures and interaction handling read plainly. Behaviour has to stay exactly the same.

Right now the file takes five Compose types through import aliases. interactionSource is typed s01. pressInteraction is an nj0?. The pointer callback L takes a jg1 and a kg1, and it compares pass against kg1.Main. The enter coroutine builds an nj0() and emits it with interactionSource.a. The exit coroutine and tryEmitRelease wrap the held press in oj0(press). Nothing about the logic is wrong. The problem is that the names hide that this is hover-enter and hover-exit work against a MutableInteractionSource.

I'll drop those five aliased imports and import MutableInteractionSource, PointerEvent, PointerEventPass and HoverInteraction under their real names. I import the HoverInteraction container rather than Enter and Exit on their own, so the uses read as HoverInteraction.Enter() and HoverInteraction.Exit(press). That is clearer than a bare Enter or Exit. It also matches how the other Compose files being cleaned up handle DragInteraction, FocusInteraction and PressInteraction.

The unnamed.* aliases (pv, m20, qj0, nc0, b) stay as they are. They point at project classes, and giving them clearer names is separate work. The override signature of L has to keep matching whatever interface ug1 declares. Since the alias and the real name resolve to the same types, the override stays valid.

The edge cases are all about not changing behaviour. The Main-pass check still uses identity comparison. The cast of frame.l in the resume branch has to become HoverInteraction.Enter, or the suspended path would fail to compile. The "second press emits nothing" guard on a null pressInteraction stays untouched. tryEmitRelease still clears pressInteraction after calling b.

This is a pure rename, so no new test logic is needed. Existing tests should pass unchanged, and ideally one should pin down that a type-4 Main event followed by a type-5 event emits one Enter and then one Exit paired with it. The other files with the same kind of aliases are getting the same treatment. After the change I'll grep the project for leftover nj0, oj0, s01, jg1 and kg1 references to make sure nothing still depends on them.